The PageInfo response adapters for the shop search queries do not build against the Apollo runtime the project uses. They import the adapter interface, JSON writer and missing-field error helper from packages that do not match that runtime, and they serialize through helper calls with unclear names on a class imported from a Firebase package. These adapters should depend only on the standard Apollo API and keep producing exactly the same JSON: same field names, same field order, nulls allowed only for totalCount, and an error when a required field is missing.

Right now `SearchSpecificShopQuery_ResponseAdapter$PageInfo` implements `ResponseAdapter` from `apollo.adapter`, writes through `JsonWriter2` from `apollo.json`, and reports absent required fields through `MissingFieldErrors.missingField`. Its `toJson` writes the "hasNextPage" name itself and then calls `c_2.r` for booleans and `c_2.p` for ints. Each call takes the value, an adapter, the writer, the scalar adapters and the name of the next field. The "totalCount" name therefore comes out of the size call, and only its nullable value is written afterwards. The sibling adapters for `SearchShopQuery`, `MyBookmarkShopListQuery` and `TelneRaListQuery` depend on the same packages, or on `Adapters` members with unclear names like `e`, `b`, `h` and `_obj`.

I don't want to rename `ResponseAdapter` and `JsonWriter2` in every signature. Instead I import Apollo's `Adapter` and `json.JsonWriter` under those two names, which keeps the class headers and `toJson` signatures as they are. A wildcard import of `com.apollographql.apollo.api` brings in the top-level `missingField`, so each `MissingFieldErrors.missingField(reader, ...)` becomes a plain `missingField(reader, ...)` call. For the `c_2` helpers I write the steps out in place: `BooleanAdapter.toJson` or `IntAdapter.toJson` for the value, then `writer.name` for the next field. I keep it on one line with a semicolon so the existing comments still line up with the calls. I could restructure `toJson` into the name-then-value shape used in `SearchShopQuery`. I'm not doing that, because moving where "totalCount" gets named would break the unchanged comment and the tail of the function, which writes only the value.

The main edge case is field order. Each value has to be followed by exactly the next key in the order the fields are listed, and "totalCount" must be named exactly once, before its possibly-null value. The comment that still mentions `c_2.r` and `c_2.p` will be stale afterwards and probably needs rewording. In the other adapters, `Adapters._obj(X)` maps to `X.obj()` and the single-letter `Adapters` members map to `BooleanAdapter`, `IntAdapter` and `NullableIntAdapter`. I also need to check that the wildcard import doesn't clash with the explicit imports or with nested names like `EDirectory`.

A test should serialize a PageInfo and check the exact JSON: key order, values, and totalCount written as null when it is absent. It should read that JSON back into an equal object. It should also check that leaving out any of the four required keys makes `fromJson` fail instead of returning a null.